The badge's count text is drawn with no background behind it, and the last argument passed to the text sprite is a style integer that is always 0 and does nothing useful here. The text sprite should instead accept a background colour for the text. The badge should pass a transparent background, so it looks the same today while the option stays open for callers that want a coloured plate behind their text.

Right now BadgeNodeImageViewImpl keeps a textStyle field, sets it to 0 in its setup code, and passes it as the last argument to SpriteTextImageViewImpl in two places. One is where the initial textSprite is built. The other is where the text changes and the sprite is rebuilt before the new target size is worked out. Nothing in this class ever sets textStyle to anything but 0, so the parameter carries no information from the badge. What is wanted is for the text sprite to take a background colour in that position. I replace the field with textBackgroundColor and initialise it to Color.TRANSPARENT, next to the existing Color.WHITE text colour. That keeps the badge looking the same: white bold text over badge.png, with nothing painted behind the text.

Both constructor calls have to pass the new field, or the rebuilt sprite would differ from the first one. The SpriteTextImageViewImpl signature and its drawing code change in another file, and any other callers of that constructor probably need the same update. Those still need a look. A test should check two things. A badge built fresh and a badge whose text is updated should both end up with a sprite whose background is transparent. A sprite given a non-transparent colour should paint that colour behind the text.